The camera helper still calls the engine's old preview and image entry points. The engine's interface has been renamed, and its frame callbacks now take width and height before the rotation or format value. The camera code needs to call the current names with arguments in the new order, so it compiles and delivers frames correctly.

CameraUtils sends frames to the engine in three places. The preview path calls previewCallback(data, sensorRotation, previewWidth, previewHeight, stillReady). The still path calls previewCallback(stillImage, imageFormat, imageWidth, imageHeight, true). The JPEG fallback calls pushImage(jpegData, jpegLength). The engine now exposes onPreviewFrame, with the dimensions first and the rotation or format value after them, and pushImageBuffer. CameraUtils2 is moving its YUV path to onPreviewFrameYuv with the same ordering, so the old names probably no longer exist and this class will not build until it matches.

I am only renaming and reordering. The guarding conditions on cameraMode, subMode and deviceId stay as they are. The value in the rotation slot stays what each caller passes today: sensorRotation for preview and imageFormat for the still image. That mixed use looks odd, but it is not part of this rename. The main risk is swapping the integer arguments, because the compiler will not catch that. A test should check that the engine receives width, height, then rotation or format in the right positions for both preview and still frames, and that JPEG data still arrives with its length. Other callers of the old engine methods still need a search.